Two tests query Ben's bookings from the stub GS API with the same inline HTTP request: same endpoint, same AuthenticationKey/user/pw headers, same body read. The copies can drift apart, and they clutter the tests. I want a single shared way to fetch them.

Right now GSActivityScheduleDetailsTest opens an HttpURLConnection to the stub server's /gs/api/booking/list and sets the AuthenticationKey "gs-key", user "ben@example.com" and pw "5678" headers. It then reads the body as UTF-8 and checks that it contains the booked activity id. BookForOtherSheetTest has the same block, word for word, except for the id it looks for. If Ben's stub credentials or the endpoint change, both copies have to be kept in step.

I'm pulling the request into a package-private static helper, bensBookings(StubServerRule), in BookForOtherSheetTest. That test owns the book-for-others flow, and both tests already use the same stub rule. This test then calls it and keeps its own assertion on "a202". A separate utility class would be heavier than one shared method needs. After the change this file no longer uses HttpURLConnection, URL or StandardCharsets, so those imports go. The helper must still throw Exception, since opening the connection and reading the body can throw. The assertions themselves stay the same.